Grid snapping in the drawing view does not follow the grid the user actually sees. Snapping is decided by a separate "grid enabled" setting, so the grid can be shown without drawn points snapping to it, or hidden while they still snap. Tools other than select should snap only when the grid is visible, and the grid-enabled query should report that same state.

Today four places read currentSketchState().gridEnabled: the single-point handler around snapping x and y, the two-point handler that snaps both ends unless the tool is selectTool, a later block that stores the flag in an unclearly named local, dagger, and the public isGridEnabled(). Each one decides on snapping from that flag, which is separate from whether the grid is drawn. I will point all four at the sketch state's visible flag, so one value decides both the display and the snapping. I keep the existing rule that the select tool never snaps. I change isGridEnabled() as well rather than add a second accessor, because other callers probably treat its answer as "snapping is on", and they should match.

The sketch state class and whatever toggles the grid still need a look, so that visible is set when the user shows or hides the grid and gridEnabled is not left with stale writers. A test should show the grid and check that a non-select tool lands on snapped coordinates, hide it and check raw coordinates pass through, check that selectTool is never snapped, and check that isGridEnabled() follows visibility.